The video episode screen cannot be followed or tested in plain Java. Its methods have no Java bodies. They are declared native and bound by a static NativeUtil call when the class loads, so the screen does nothing unless that library is present. That includes choosing a layout, finding the player, loading the episode and reacting to player events.

Opening an episode should load the current chapter's play address from its source and play it. While it loads, the screen shows a loading state. It should show "加载失败" or "播放失败" with a retry, and "播放完毕" when playback ends.

Today every behaviour in GsyVideoActivity is declared native. That covers getContentViewId, initView, onCreate, the player and builder getters, requestServer, getPresenter, loadSourceComplete and the player callbacks. A static block calling NativeUtil.classes11Init0 binds them. The class holds a ReaderPresenter, an entity, a content, a player and a builder, but no Java code uses them. A JVM test cannot start this activity, and nobody can read or change what it does.

I will give each method a Java body that follows the contract of the new base class. BaseGsyVideoActivity inflates getContentViewId, attaches getPresenter to the activity, and then calls initView. On destroy it detaches the presenter and releases getGSYVideoPlayer. So getContentViewId returns R.layout.activity_video. initView finds the videoPlayer and emptyView, builds a GSYVideoOptionBuilder with this activity as the VideoAllCallBack, and calls requestServer. onCreate only calls super. getDetailOrientationRotateAuto returns true, and clickForFullScreen stays empty.

Loading goes through ReaderPresenter, which is shared with the comic and novel reader fragment. requestServer shows the empty view's loading state and calls presenter.load(entity.getInfo()). The ReaderView callback changes to (name, url, data, request), probably to match what SourcePresenter passes. Inside it, presenter.getContentList turns the page into contents. That list is empty when data is null, so a failed request and a page with no play address lead to the same failure view. I could have parsed the play address in the activity itself. I keep it in the presenter so the video screen and the text and image reader read chapters the same way.

If the list is empty, I show "加载失败" with a "重试" button. Its listener is GsyVideoActivity$$ExternalSyntheticLambda0, which routes to the existing _lambda$loadSourceComplete$0 method, and that method calls requestServer again. Otherwise I take the first content and build the player with its URL and the chapter title. Then I post GsyVideoActivity$1 on the player, which probably starts playback once layout is done. Both helper classes have unclear names, and I still need to check that they exist and do what the code assumes. The player callbacks map onto the empty view. onStartPrepared shows loading, onPrepared hides it, and onClickStartError and onPlayError show "播放失败" with the same retry. onAutoComplete shows "播放完毕" with no button.

Some edge cases need care. The entity must be set before initView runs. The constructor probably takes it from Data's "MAP_ENTITY", the same way the fragment does, and that needs a look. The chapter URL comes from getChapterInfoMap().get(curChapterId), so a missing chapter would throw inside ReaderPresenter.load. The retry path has to re-enter the same load rather than reuse stale data. Removing the NativeUtil import and the static block means nothing else should depend on this class registering natives, which is also worth checking.

The tests use MockWebServer with HMKanKan, BaYi and YingHua3 pointed at it. In each source's detail format, chapter c0 answers 404 and c1 serves a page. The tests should open c1 of the video source and assert that the player receives the play address taken from the playbox. Opening c0 should show "加载失败", and after a one-time failure a retry should then succeed. A forced auto-complete should show "播放完毕". For comics, the image requests should carry the expected Referer.